Tapping a recommendation on the home screen often opens the wrong details, or empty details. Playing recommendations open the playing details screen but carry eating data under the eating key. Group-buy and merchant recommendations send only an id. The list screens send the whole GroupBuy or Business object, which is probably what those details screens expect. Product recommendations do not say which merchant sells the product.

Every recommendation type except events should open its details screen with the full entity the screen needs, so recommendations behave the same as the list screens.

In the click handler, each fromObjType sets a target activity and either puts an id in the bundle or puts an entity extra on the intent. The bundle is then merged for every type. Type 2 (events) and type 8 (group buys) use ids, and so does the merchant branch, which puts "business_id" in the bundle. The comment says only types 2 and 8 do this, so it already disagrees with the merchant branch. The playing branch is a copy-paste slip. It sends the EATING key with recomm.getEating(), which is null for a playing entry. So PlayingDetailsActivity gets nothing it can use.

The list screens open BusinessDetailsActivity with the "com.melvozo.mall.intent.extra.BUSINESS" extra and GroupBuyDetailsActivity with "...GROUPBUY". Those screens probably read the extras rather than the ids. I don't want to add id lookups to the details screens. Instead I make Recomm parse the entities. For a merchant it builds a Business. For a team buy it builds a GroupBuy from the group-buy object and the picture list. For a commodity it also builds the merchant's Business, which the product details screen needs for its merchant line. The adapter then passes getBuy(), getBusiness() and getPlaying() under the matching keys, and the commodity branch adds the BUSINESS extra next to PRODUCT. Type 2 keeps its id, and I update the comment to say so.

There is one edge case. Recomm catches a JSONException and keeps the fields it read before the failure. If a product has no "merchant" object, the product is set but the business stays null, so that extra is null. I should still check how EroupDeailsActivity handles a null business. Tests should confirm that the merchant and group-buy details screens receive a non-null entity with the right id. A playing recommendation should deliver the PLAYING extra.